The notification path in BluetoothSettingManager is hard to read and easy to break. The message handler and the dispatch switch in onNotifyBTSettingMethod still pass and match raw hex codes (0x1, 0x2, 0x4, 0x5, 0x6, 0x8), while nearby calls already use the named MSG_BLUETOOTH_* codes. Because handler codes and listener codes overlap but do not line up (for example, handler code 4 starts a scan), a reader has to map numbers by hand. Please make the code name what each notification means, without changing which listener callback fires for any event.

Right now BluetoothSettingManager mixes two styles when it reports to btSettingListener. Some calls already use names, such as MSG_BLUETOOTH_REFRESH, MSG_BLUETOOTH_UPDATA_PAIR_LIST and MSG_BLUETOOTH_UPDATA_UNPAIR_LIST. Others pass bare literals: 0x1 on switch-on, 0x2 on switch-off, 0x5 and 0x6 around scanning, 0x4 in every bond-state branch, and 0x8 in all but the last of them. The switch inside onNotifyBTSettingMethod also matches on 0x1, 0x2, 0x4, 0x5, 0x6 and 0x8. So the sender and the receiver agree only because the same numbers are typed in both places.

That is the real problem. The handler's own message codes are small integers too, and they do not match the notification codes. Handler case 4 sends scan-start (0x5), case 5 sends scan-end (0x6), and code 3 (MSG_BLUETOOTH_REFRESH) hits no case at all in the dispatch switch. Anyone reading "case 4" next to "onNotifyBTSettingMethod(0x5, ...)" has to work out which number space each value belongs to. A typo in one literal would quietly send a different callback, or none.

I will use the existing named codes on both sides: MSG_BLUETOOTH_STATE_ON, MSG_BLUETOOTH_STATE_OFF, MSG_BLUETOOTH_UPDATA_PAIR_LIST, MSG_BLUETOOTH_SCAN_START, MSG_BLUETOOTH_SCAN_END and MSG_BLUETOOTH_UPDATA_UNPAIR_LIST, at every call site and in the dispatch switch, so one name ties sender to receiver. I considered renumbering the handler's cases 4, 5 and 6 to names as well. The comments say other code shares those values with SCAN_START and SCAN_END, so touching them means checking every sender, which goes beyond this cleanup. I also considered splitting dispatch into separate per-event methods. That would change the method's shape for no behaviour gain, so I am keeping the int-based switch.

The main risk is values. This only preserves behaviour if each constant holds exactly the literal it replaces: STATE_ON 0x1, STATE_OFF 0x2, UPDATA_PAIR_LIST 0x4, SCAN_START 0x5, SCAN_END 0x6, UPDATA_UNPAIR_LIST 0x8. I still need to confirm these definitions, especially SCAN_START and SCAN_END, given the comment about shared values. The constants must also be compile-time constants so they work as case labels. No two of them may share a value, or the switch will not compile. MSG_BLUETOOTH_REFRESH must keep a value that matches none of these cases, because the switch-on branch relies on that call reaching no listener, and that comment should stay true.

Beyond the literals, one comment in the dispatch switch says "As with code 4". Once the number is gone from the code, that reference means nothing, so I will reword it to point at the paired-list case. The other comments still describe behaviour correctly. They include the notes that the live lists are passed instead of the argument, and that the switch-off branch clears and re-sends both lists. Nothing else in the file needs to change. Since callers outside pass message codes through the handler, not to this method, the public interface stays the same.

A test should pin down the mapping end to end with a mock listener. Each handler path should fire exactly the expected callback, given the same list arguments as before. Switch-on calls onNotifyBTSwitchStateOn and nothing for the refresh code. Switch-off calls onNotifyBTSwitchStateOff and then both list updates with empty lists. Handler codes 4 and 5 call onNotifyScanDeviceStart and onNotifyScanDeviceEnd. The bond branches call the paired and unpaired list updates. A second small test should assert the numeric values of the six constants, so any later renumbering fails loudly.